Country checks across the app compare the user's country id against bare string literals such as "7", "8" and "1". That makes each branch hard to read and easy to get wrong. Every check should name the country it means, with behaviour left as it is.

In DialogCustomerAdapter's bind, the user is read through UserHelper. Then user.getCountryId().equals("7") decides whether txtCustomerNameTH shows and txtCustomerName hides. The "7" carries no meaning unless you already know it stands for Thailand. The same literal, plus "8" and "1", appears in the route plan adapters, PopupRoutePlanDate, RoutePlanFragment and AnalysisPresenter. A typo in any one of them silently changes who sees what.

I am putting named constants on the Country model, since country ids already belong with it. Each call site then compares against Country.COUNTRY_THAILAND, COUNTRY_PHILIPPINES or COUNTRY_MALAYSIA. I am not adding a helper method such as isThailand(user), because the call sites differ: some call equals on the id, others put the constant first. Keeping each comparison in its existing order avoids touching null behaviour. Here getCountryId().equals(...) still throws if the id is null, exactly as before. The constants must hold "7", "8" and "1" exactly. A test should check those values and that the Thai name view still appears for id "7".